The execute method of testIb creates a JNDI InitialContext to look up "Command2Pc" but never closes it. The database connection and statement get released, but the naming context does not. Each call can leak whatever resources the context holds. The context should be released on every exit path.

Right now execute declares conn and ps outside the try, and the finally block closes them when they are non-null. The Context, however, is declared inside the try as a local, where it is built from the properties holding the url and credentials. That means the finally block cannot reach it, and it is never closed. The fix the code itself points to is to treat the context the same way as conn and ps. I'll hoist the declaration next to them and initialize it to null. Inside the try it only gets assigned.

In the finally block, I'll close it after ps and conn, guarded by a null check. If InitialContext construction fails, or an earlier step in the try throws, the reference is still null and nothing breaks. Context.close throws NamingException, which the existing catch( Exception e ) around the closes should probably absorb. One caveat: the closes share one try, so a failure closing conn would skip the context close. A test should check that close is called on both the success and the lookup-failure paths.